When a standing order is submitted from the form, its repeat settings are rebuilt from scratch. Values the existing order already carries, such as the internal-account flag and the closest operation date, are lost. They should be kept, with only the form's period, count, endless flag and dates applied.

Today StandingOrderFormBinding2 builds the request's repeat settings with the full StandingOrderRepeatFor constructor. It passes count, defaultRepeat.getRepeatTypePeriod(), unit, the endless flag and both dates, and hard-codes accountIsInternal to false and closestOperationDate to "". So any order whose defaults hold other values sends altered data. The right fix is to start from defaultRepeat and override only what the form owns. Kotlin's data-class copy has named defaults, but Java cannot use them. Calling it from Java would mean spelling out every field again, which is the same trap as the constructor. I'll add a small @JvmStatic helper in the companion that forwards to copy with named arguments. It gives Java callers a narrow signature. The same pattern probably fits AccountFromListCoowner, for a modified order's IBAN and balance.

The argument order needs care. In the old call, count was first and unit third. In the helper, the selected period comes before the counter. The call site must therefore pass unit and then count, so the two are not swapped. The helper takes nullable dates even though this caller has already checked that the end date is not null. A test should build a default repeat with accountIsInternal true and a non-empty closestOperationDate, submit the form, and check three things. Those two values should survive, the repeat type period should remain that of the default repeat, and the counter and selected period should land in the right fields.